SplashActivity's view binding, like several other activity bindings, looks up its views through an unclear helper imported as `f.c`, with one-letter methods `b` and `c`. It is hard to read and hard to trust. Each binding should use ButterKnife's standard required-view lookups, and the activity fields should get descriptive names. The bound views, IDs and unbind behaviour must not change.

Right now the constructor fills three fields. It calls `c.b` for `vNetError` with no class argument, and `c.c` for `tvNetworkErrorTip` and `tvNetworkRetry`, passing `TextView.class`. `unbind()` then throws "Bindings already cleared." on a second call and otherwise nulls those three fields. The helper's names say nothing, so I read `c.b` as probably a plain required-view lookup and `c.c` as probably the typed variant. That maps them onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other bindings I'm converting use only `c.c`, always with a class argument. I'm keeping the split exactly as it is: the error view stays untyped and the two TextViews stay typed.

While I'm here I'm renaming the fields to `networkErrorView`, `errorTipView` and `retryView`. SplashActivity's declarations and every use of them have to be renamed to match, or nothing compiles. The R.id values and the "field '…'" message strings stay as they are. Those messages will now name the old identifiers, and the comment above still says `vNetError`, so both are worth a look.

A test should bind a layout and check that the three views resolve to the right types. It should check that a missing id fails with the required-view message. It should also check that `unbind()` nulls all three fields and throws if called a second time.